Offers come back from `all()` in no defined order, so callers cannot rely on the newest offers appearing first. Bulk `update` of a list of offers is also not atomic, so a failure partway leaves the table half-replaced. Offers should be returned sorted by end date, latest first, and an update should apply fully or not at all.

Right now `all()` runs a plain `SELECT * FROM offers`, so SQLite returns rows in whatever order it likes, and anything that shows or picks offers has to sort them itself or gets an unstable order. I want the query to order by `end_date` descending so the offer that ends latest comes first. Ties on `end_date` still have no defined order, and I should check how nulls sort if that column is nullable. `update` hands off to `OffersDao.DefaultImpls.update` with no transaction around it. That default probably issues several statements, maybe a delete followed by inserts, and each one commits separately. A crash or exception in between leaves partial data, and readers can see the in-between state.

I'll wrap the delegation in `beginTransaction`, then `setTransactionSuccessful`, then `endTransaction` in a finally block. This is the same shape the DAO uses for transactional methods. It keeps the interface default in charge of the update logic, and it is simpler than rewriting that logic here. The inner DAO calls probably open nested transactions, which Room allows. Tests should check that `all()` returns rows with the latest `end_date` first. They should also check that an exception thrown during `update` rolls the table back to what it held before.